Every Robolectric test that talks to the fake backend repeats the same setup and teardown: start a backend server, mark the welcome screen as already shown, then stop the server afterwards. The copies have drifted. Some clear the welcome preference when the test ends and some do not, even though preferences live in a static shared across tests. I want one shared piece of test setup that all these classes use, so setup and cleanup behave the same everywhere.

Right now this home-wall test class, like the settings, web component, podcast, tag tracker, emoji reaction and films test classes, creates its own BackendServer. It calls startBackend in a @Before method, writes nl.renrivik.prefs.WELCOME_SHOWN_2_0_0 = true, and stops the server in an @After method. Only some of these classes remove that preference afterwards. The comment here notes that the app keeps its preferences in a static across tests, so the classes that skip the removal leave state behind. EmojiReactionViewTest also keeps its own baseUrl and sets the nl.renrivik.api.baseUrl system property itself.

I'll move all of this into a JUnit rule, BackendRule, used through @get:Rule. Its before and after steps are then written once: start the server, set the welcome flag, stop the server, clear the flag. A rule fits better than a shared base class because these classes already run under AppTestRunner. A rule also wraps around each class's remaining @Before methods, such as the network-capability setup in TagTrackerTest and the database clear in ValnoRexActivityTest, so the backend is still up when those run. The rule has to expose the server, because this class's no-connection test stops it mid-test. It also has to expose the URL, for the emoji test's polling. I still need to check whether the explicit baseUrl system property is covered by startBackend or has to move into the rule.

One edge case: after the no-connection test calls backend.server.stop(), the rule's after step stops the server again. I need to confirm that BackendServer.stop tolerates being called twice. Running the full suite in one JVM should show that the welcome flag no longer carries over between classes.